A single failing request arriving from a non-local address should produce exactly one stored error, so each admin account and the root user each get one notification mail. Duplicate error mails flood inboxes and make the error log look worse than it is.

The existing test in ErrorNotificationTest calls errorMail from 127.0.0.1 and only checks who the returned mail is addressed to: the remote account is included and the excluded one is not. It never counts how many mails a single failure produces, so a request that records its error twice, probably once in the handler and again in a generic failure path, still passes. I need to find where the error is persisted twice and make sure it is stored and mailed only once.

To pin this down, I record Api.outbox().size() before the request. Then I wait, because the notifications are probably sent asynchronously. After that I look only at the outbox entries added since that point. I assert exactly one mail whose "to" contains "re" + u + "@x.com" and exactly one to root@localhost. The per-run address is unique, but the root@localhost count can be thrown off if another error is raised during the wait, so the wait should stay short. The existing recipient assertions stay in place.